The inner node class in UpdateRootNode keeps its snapshot of update packages in a field named `status`. In getIndex a local variable named `st` holds one package's status, which makes the comparison hard to follow. The array should be named for the packages it holds and the single status for what it is. This is a readability cleanup only, and behaviour must not change.

The constructor reads `updateService.getPackages()` once into the field `status`. getChildAt builds a fresh PackageStatusNode from `status[childIndex]`, and getChildCount returns `status.length`. getIndex casts the node, pulls `psNode.getStatus()` into `st`, and loops comparing `status[i] == st` by reference. So the plural collection is called "status" while the single item is abbreviated. That reads backwards, and it also uses up the natural name for the local variable. I'll rename the field to `packages` and the local to `status`, so getIndex says `packages[i] == status`, which matches what it does.

The cleanup runs through other files too: a typo'd parameter `theDiable` becomes `theDisable`, and a garbled Japanese comment gets fixed. Those are separate files, so this file only needs its own renames. The field is private, so every use is inside this class, and the compiler will catch any reference I miss. The reference-equality semantics stay as they are, including -1 for a status that isn't in the snapshot. No new test is needed.